The rare-disease screens, such as the recipe logistics, e-card, doctor detail and recipe list pages, cannot be opened by ARouter path. Other modules have no way to navigate to them through the router without a direct class dependency. Each screen needs a router route so it can be reached by path.

Today ZrRecipeLogisticActivity in com.lr.rare.activity is a plain BaseMvvmBindingActivity with no ARouter registration. An ARouter.getInstance().build(path).navigation() call therefore cannot resolve it. Some sibling activities already import ARouter's launcher to navigate outward, so the module does use the router, but its own screens are not registered as destinations. I'm adding @Route with a "/rareDisease/..." path named after each class, following the same pattern across the module's activities. The route annotation is the natural choice since the launcher is already in use, and it avoids explicit Intent coupling.

One edge case is that a zrreferral module has its own ZrRecipeLogisticActivity with the same simple class name. It gets "/zrReferral/ZrRecipeLogisticActivity", so the group prefix keeps the two paths apart. Group names must also stay unique per module, or ARouter may clash. The rare module's build probably needs the arouter-compiler annotation processor (kapt, since there are Kotlin activities), which I still need to check. Call sites may then switch to these paths. A test should confirm that each path resolves to the right class.